The VPN-permission result handler no longer compiles against the current connection-state, resources and analytics APIs. It should build again and keep its behaviour: restart the connect attempt, or show the failure screen and log the "connection_failed_screen_appears" event.

OnVpnPrepareResultMsg still imports R from app.ui.resources. It passes Step.Stage.PreparationStage as a bare object into ConnectMessageUtils.ifOperationMatches, and it builds the analytics event through Event.factory.createWithParam. The surrounding message handlers have moved on. They reach stage singletons through .INSTANCE, build events with Event.create, and take resources from com.free.vpn.R. This file has to follow, or it won't compile. I'll use the same forms as the sibling handlers and not build a local adapter, so every handler uses one form.

The logic stays the same. It still works only when the operation matches the preparation stage, it branches on the result the same way, and it logs the same validated event name. Whatever resource IDs it uses from R probably need a check that they exist under com.free.vpn.R. A test should pin down two things: a matching PreparationStage state runs the branch for each result, and a failure emits LogAnalyticsEventCmd with "connection_failed_screen_appears".